The level UI builder doesn't compile. Its imports and types use short, unclear names such as `com.badlogic.gdx.c.c` and `d`, and single-letter calls like `a`, `b` and `e`, which don't match the libGDX API the project uses. Many of its calls on the game screen, the stats panel builder and the dialog builder also use setter names those classes no longer have. I want this builder to compile against the real libGDX types and the current screen, panel and dialog APIs. The UI it assembles, the assets it loads, and its back/win/fail wiring should stay as they are, so levels can be built and run again.

Today `LevelUiBuilder` holds three listeners typed as `d`. Its `create` takes an asset manager typed `com.badlogic.gdx.b.f` and a batch typed `g2d.ae`. It fetches an atlas of type `g2d.af` and pulls regions through `a(...)`, nine-patches through `e(...)`, and sounds through `assets.a(path, c.class)`. `onAssetsLoaded` queues everything through `assets.b(...)`. None of these names resolve against the libGDX library the project builds with. The surrounding classes still use the same short names today and are moving to the real types alongside this one: `GameScreen`, `HudBuilder` and `TiledGameDialogBuilder` will declare `ClickListener`, `TextureRegion`, `NinePatch`, `Sound` and `Dialog`. So this builder has to move to the same types as everything it talks to.

The type fix is mechanical. `c` becomes `Sound`, `d` becomes `ClickListener`, `af` becomes `TextureAtlas`, `k` becomes `NinePatch`, `t` becomes `Texture`, `ae` becomes `SpriteBatch`, and `f` becomes `AssetManager`. The atlas calls map to `findRegion` and `createPatch`, and the asset manager calls map to `get` and `load`.

The harder part is the screen, panel and dialog calls. `GameScreen` implements `BasicLifecycle`, moving to `Lifecycle`, and is built by `initStage()`, not `init()`. It stores things under names like `leftOverlayBuilder`, `rightOverlayBuilder`, `leftIndicatorFactory`, `topOverlayFactory` and `dialogBuilder`, typed as `TiledGameControlsBuilder` and `ScaledIconFactory`, with `topOverlayFactory` and `dialogBuilder` moving from `BasicBuilder` and `DialogBuilder` to `HudBuilder` and `TiledGameDialogBuilder`. I could bring back the old descriptive setters such as `setFailMessage` and `setUnlockSound` on the screen as aliases. That would spread the mismatch into a class that already has a settled API, so I'll call the setters that exist instead:
- The fail message becomes a `TiledGameControlsBuilder` passed to `setLeftOverlayBuilder`.
- The complete message goes to `setRightOverlayBuilder`.
- The three flash messages become `ScaledIconFactory` instances with `setIcon`.
- The screen's sounds go to the shadow setters, except the periscope sound, which goes to `setLeftBackground`.
- The well-done panel goes to `setTopOverlayFactory`, using `HudBuilder`'s `setStatsProvider`, `setHealthProvider`, `setSeparatorDrawable`, `setTextColorAndScale` and `setLabelColor`.
- The dialog uses `setYesTextures`, `setYesDrawable`, `setNoTextures` and `setNoDrawable`.

Several of these names read oddly for what they receive. `setLeftBackground` takes a `Sound`, and `setTextColorAndScale` takes a `Sound` plus the 0.255F volume. `HudBuilder` does store `textColor` and `labelColor` as `Sound`, so the types agree. Even so, I need to check each pairing against the screen's fields so no texture or sound lands in the wrong slot. The health lookup changes from `getPlayer().getHealthBar()` to `getPlayer().getEnemy()`. That is probably the accessor the player type exposes now, and it needs a look before I rely on it.

Some behavior has to carry over exactly:
- If `backListener` is null, no back-key listener is registered, and null still reaches the complete message and the dialog's yes button.
- Cancel still gets a fresh `ScaleDownClickListener` for this screen, so it hides the dialog the back key opens.
- `initStage()` must stay the last call, after every setter has run.
- Every `get` in `create` needs a matching `load` in `onAssetsLoaded` with the same path and type.

On that last point, `change_mode_sound_3.ogg` is loaded once but fetched twice, which is fine. `periscope.png` is queued as a `Texture` but never fetched here, and that stays as it is.

Other files change alongside this one: `GameScreen`, `HudBuilder` and `TiledGameDialogBuilder` get the same type treatment. The callers of `setBackListener`, `setWinListener` and `setFailListener` also need to pass `ClickListener` now.

A test should load the queued assets into an `AssetManager`, or a stub that records `load` and `get` calls, and run `create`. It should assert that every `get` was preceded by a `load` of the same path and type, and that the returned object is the screen after `initStage()`. One case should leave `backListener` null and confirm no back-key listener is set and the message and dialog receive null. Another should check that the win and fail listeners reach the panel and the fail message.